The single-body segment wrappers, such as the one around a Spindle, still implement the old Assembly and Steerable contract. They use setTension, getTension, getLength, getBody, update and destroy. The base contract now uses different names, so these wrappers no longer line up with it. They need to follow the current contract again, and their behaviour should stay the same.

SpindleSegment wraps one Spindle. Each accessor forwards straight to it. Setting tension, reading tension and reading length all pass through, and getBody hands back the spindle for index 0. The per-tick update() calls destroy() on the assembly once the spindle is destroyed. The Assembly and Steerable types now call these adjust, getCurrent, getMaximum, getMatter, checkDone and remove. The overrides have to be renamed to match, and each forwarding call on the spindle gets the same names. It is probably cleanest to rename in place rather than keep old-name shims that delegate, since shims would leave two vocabularies around. The class doc should describe a store level and a maximum instead of tension and length.

The same rename has to go through every sibling segment (Cable, Ball, Wheel, Strut, Spring) and through ShortBridge's getMatter and checkDone. ShortBridge still destroys its rope joint before it removes itself. A test should check a few things. getMatter(0) returns the spindle and other indices still fall through the switch as before. adjust and getCurrent round-trip through the spindle. checkDone calls remove only after the spindle is destroyed.